LoginInfo carries its own copy of the access token and its expiry, with their own getters and setters. Another bean elsewhere already models that same token data. Login responses should share that single definition so token handling can be written once and can accept either object.

Right now LoginInfo declares access_token and access_token_expire (in seconds, per the class comment) next to the refresh token, the ad token, and the user. It has hand-written getAccess_token, setAccess_token, getAccess_token_expire and setAccess_token_expire. The same pair is probably also defined on the token-refresh response, which means any code storing or checking the access token has to be written twice. My plan is to make LoginInfo extend TokenInfo and drop its local fields and accessors. I'm doing the same thing with CallUpInfo, which will extend MQFromPY.

Inheritance is a better fit than composition (a nested token object) because JSON deserialisation keeps working on the same flat field names, and callers still call getAccess_token unchanged. I still need to check that TokenInfo uses exactly access_token and a long access_token_expire, and that it doesn't also declare refresh_token. If it did, LoginInfo would shadow that field. A test should deserialise a login JSON payload and confirm the access token and its expiry still come through, alongside the refresh and ad tokens.